The HDMI/UVC live view fps dialog in MonitorFragment and the fps selection handler should treat the checker's entries as one consistent kind of capability item. Right now the two places use different, unclear names for the list and the current entry. Each offered frame rate carries its label, icon, mode and fps value, and the dialog's selected row and the saved fps mode should agree with what the handler stores.

In MonitorFragment, the "hdmi uvc liveview fps" case builds dialog rows from hdmiChecker.items and finds the selected row with items.indexOf(current). The selection handler works with the same checker under other names: it reads and writes source, casts list entries to FpsSource, and reads frameRate.isHigh(). So the same list and the same current entry are named one way in the dialog and another way in the handler. That makes it hard to tell whether the indexOf lookup and the handler's assignment refer to the same field.

I am renaming the list to capabilityItems and the current entry to capabilityItem, both of type CapabilityItem. Its fpsMode field replaces frameRate. I could keep the old names and just add comments, but the cast to FpsSource would still hide what the entries really are. LiveviewData's d and e also become listener and fpsChecker, and MonitorFragment already reads hdmiData.fpsChecker. All other uses of the checker need the same rename.

A current item that is not in the list still gives -1 from indexOf, so no row is selected. A test should check that the dialog highlights the row whose item matches the one the handler stored. It should also check that choosing an index beyond the list leaves the stored item and the saved fps mode unchanged.